In the discounts section, after I load a category's list past its first page, open a discount and come back, the list is not what it should be. It does not start again cleanly from the first page; it probably carries over the old page position or the rows already loaded. Coming back should show the category's first page again, starting from its first discount, so users see a consistent list.

RestaurantfoodActivity shows a category's discounts in a MyListView. It fetches ten at a time, and the footer loading listener asks for the next page. The screen probably fetches again when it comes back to the foreground, on restart or resume. My guess is that this fetch does not reset the page counter and does not clear the adapter's rows. So after a return the list either appends to the twelve rows already there or asks for a later page. The fix is to treat the return as a fresh load: reset the page to the first one and drop the old rows before the reply arrives. I will not simply skip the reload, because returning from a discount is meant to refresh the list. I still need to check where the reload starts and whether the foot-loading state also needs a reset.

The test should drive the real lifecycle through an ActivityController for category 5. It waits for ten rows, triggers foot loading and waits for twelve. It then clicks the last row and asserts that OfferDetailsActivity is started. The click passes position 12 for row index 11, which suggests a header row. Next it runs pause, stop, restart, start and resume, then waits for exactly ten rows with "优惠0" first. That proves the list came back to its first page and did not append to the old rows.